The enum wrapper classes built on garnerix.Enum cast the results of their lookup and listing methods twice to the same type, for example in CutParametersSimplifyShapesTypes.valueOf and values(). The code is cluttered and draws redundant-cast warnings. The aim is clean single casts everywhere, with no change in behaviour.

In CutParametersSimplifyShapesTypes, valueOf casts the result of getEnumIndex().find(enumName) to CutParametersSimplifyShapesTypes twice in a row. values() does the same with the array cast on getEnumIndex().values(CutParametersSimplifyShapesTypes.class). The inner cast already gives the target type, so the outer one does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same doubled pattern appears in the sibling CutParameters*Types classes and in nested Types and Option enums inside interfaces such as MinCutLength, MultiDepthCut and CutSideBuilder, so I'll fix them all together.

I keep exactly one cast in each place. find and values presumably return a wider type, such as an Object or base-enum array, so the single cast is still needed. Beyond these expressions I leave the classes as they are. There is no new edge case, because a ClassCastException from a wrong type would come from the one remaining cast just as before. A test only needs to confirm that valueOf on a known name returns the expected constant and that values() returns a correctly typed array, both unchanged.